The delayed handler message that retries until a uid is known and then sends the one-time "shell_show" log is named as if it sent a click log. Both the message constant and the method it triggers say "click" even though the flow is about the shell show event. This misleads anyone reading or changing the handler, and makes it easy to wire the wrong event to it later. The naming should describe the shell show log. Behaviour must stay the same.

Today the handler in AdSDKApi switches on MSG_SEND_CLICK_LOG_DELAY (value 4) and calls SendShellClickLogDelay. That method re-posts the same message every 5 seconds while getUid() returns the same "" literal object. Once a uid is known, it removes pending copies of the message and, if needSendShellShowLog is set, sends "shell_show" on a background thread and clears the flag. The first-init path in the postDelayed runnable kicks this off with sendEmptyMessage. Nothing here sends a click log, so the "click" names are simply wrong and probably left over from earlier use.

I am renaming the constant to MSG_SEND_SHELL_SHOW_LOG and the method to SendShellShowLogDelay. I keep the value 4 so message identity does not change. I am not restructuring the retry, for example by moving it to a Runnable, because the rename alone fixes the confusion without touching timing. Every use has to move together: the declaration, the delayed re-send and removeMessages inside the method, the switch case, and the initial sendEmptyMessage in the init runnable. The method is private and the constant is private, so nothing outside this class should reference them, though a quick project search is still worthwhile.

I notice the reference comparison getUid() == "" noted in the comment. It is a separate behavioural question, and I leave it out of a pure rename. A test, if any, should pin down unchanged behaviour. Message 4 should still re-post itself while the uid is empty. It should stop re-posting once a uid exists. "shell_show" should go out only once while needSendShellShowLog is true.